Tests that wait for the app's network requests to finish each reach into the EasyHttp client's dispatcher themselves to count running calls. WalletTest and FindTest repeat that long chain several times. The shared test base should offer a plain way to ask how many requests are still in flight, so waits stay short and consistent.

Today AppTest gives helpers like pass() for the main looper, but nothing for network state. So WalletTest's settle() and several waits in FindTest each spell out EasyConfig.getInstance().getClient().dispatcher().runningCallsCount() and import EasyConfig just for that. FindTest polls it in await() calls and also in a Thread.sleep loop while an answer reaches the server. If the way the client is reached ever changes, every copy needs editing. I'll add a small static helper in AppTest, next to pass(), that returns that count, and move the EasyConfig import there.

The helper only reads the count and does not wait, because the callers differ. One adds a looper-idle check, one sleeps on a real thread, one uses await. Then I'll switch WalletTest and FindTest to it and drop their EasyConfig imports. Other test classes probably have the same chain and still need a look. The existing wallet and find tests pinning the waits should pass unchanged.